The Volt Striker damage-type test clears leftover item cooldowns by ticking the whole test host in a loop. That is slow, and it can stall or behave unpredictably. The test should reset the cooldown directly and quickly, both before and after using the item.

Right now the test spawns a vex and only then checks whether the player still has a cooldown on the Volt Striker. If so, it calls host.tick() repeatedly until the cooldown expires. It does the same after the vex is removed. Every host tick advances the world, so the vex can move or act while I wait. The loop also lasts as long as the item's cooldown, and I'd rather not depend on that length. I probably can't make the loop shorter, because it has to wait until m_41519_ reports false.

Instead I'll call the player's cooldown tracker directly with m_41518_, which appears to step the cooldowns forward without ticking the level. I'll move the pre-use clearing to the top of the test, before the teleport and the vex spawn, so nothing in the world runs while the cooldown drains. The post-test loop uses the same direct call, so later tests start without a cooldown. The test still has to show that the vex loses health after m_41682_.